The driver payment status screen still looks up its layout, view IDs, colours and text style through the separate per-kind resource holders: LayoutRes, ViewIdRes, ColorRes and StyleRes. The sibling driver screens are being moved onto the single generated R class. This screen should follow them, so that every resource it uses is reached the same way as in the rest of the driver flow. Its behaviour must not change: the same layout, toolbar without a back arrow, green or red status background, white status text, and the name, avatar, rating and rate-button bindings.

Today DriverPaymentStatusActivity reaches every resource through a per-kind holder class. In onCreate it passes LayoutRes.driver_payment_status to ActivityUtils.setContentLayout and then calls ActivityUtils.setupToolbar. It finds the toolbar with ViewIdRes.toolbar and clears its navigation icon. It builds a StatusTextBinding on ViewIdRes.driver_payment_status_status whose bind method sets ColorRes.green for NORMAL and SUCCESS and ColorRes.red for ERROR, and whose getTextStyle returns StyleRes.style_text_white_text_regular. The name text, avatar, rating bar and rate button also use ViewIdRes constants.

The reason for the change is consistency, not a fault. DriverOnTheWayActivity, DriverScheduledJobsActivity and DriverPaymentActivity are moving to unnamed.R, and leaving this screen on the old holders would keep two ways of naming the same resource. It would also block removing those holders later. This activity already calls setContentLayout and setupToolbar, so the ActivityUtils names need no renaming here, unlike in some of the sibling screens.

I will take the narrowest approach and swap each reference for its direct R counterpart, keeping the resource names as they are: R.layout, R.id, R.color and R.style. I will not look at wrapping the lookups in helpers or touching the binding classes, because the sibling screens make the same one-for-one swap. The imports change with it. The import of unnamed.R replaces ColorRes, and the LayoutRes, StyleRes and ViewIdRes imports go away. If any of those stayed, they would be unused or would point to classes that may be removed.

The main risk is a name that exists in the old holder but not in R, or that resolves to a different value there. That is most likely for the style name and for the colour IDs given to setBackgroundResource, which expects a resource ID. I still need to check that R.color.green, R.color.red and R.style.style_text_white_text_regular exist with the meanings this screen relies on. Whether the old holder classes are still referenced anywhere else in the project needs a look before anyone deletes them. The null-status branch and the INVISIBLE handling of the rate button stay exactly as they are.

Tests should fix the visible results. Opening the screen should inflate the payment status layout and show a toolbar with no navigation icon. An ERROR status should give a red background, and NORMAL and SUCCESS a green one. The status text should use the white regular style. The rate button should become invisible while keeping its space. A compile of the module is the first check, since any missing R entry fails the build.